Two bugs slip past the tests. When the forward walk places the maze exit, the backward walk can pave over it and erase it. A second high score stored in the same run is placed wrongly because the earlier line count carries over. Both need regression coverage.

When the end is chosen on the forward walk, the backward walk in MakeMaze only writes 'E' when endPlace is 0. Otherwise it leaves nothing behind where it stops, so any 'E' it walked over is gone. Once the backward walk redraws 'E' at endSpace in that case, the test should set that up without randomness. A single-cell mazeMatrix with endSpace at 0,0 and 'E' already filled in does this, because the walk has nowhere to go but that square. Calling snakeLine(-1, 1), which I take to be the backward walk with the end already placed, should then leave 'E' in the cell.

For HighScore, scoreLength is static and counts lines on top of whatever an earlier call left. The existing test resets it by hand before its one call, which hides the bug. The count should be reset inside storeHighScore itself, and the test should prove it with a second call in the same run and no manual reset. Storing "95:top" should put it first and keep the list at eight entries, with "30:c" dropping off the end.